The Mine tab's header has no test coverage for how it reflects login state. A guest should see the prompt "点击登录，享受更多服务" in the header. After the user signs in and comes back from the login screen, the header should show the account's name and personal slogan ("示例用户", "价值投资，长期持有。"). Without a test, a regression where the header stays stale after login would go unnoticed. I want the main-shell tests to cover both states. The existing network-bar test and the new check should reach the Mine header the same way, without duplicated lookup code.

The network-loss test in MainShellJobsTest finds the Mine tab's header inline. It clicks the fifth child of bottomLayout, runs the looper, and scans getSupportFragmentManager().getFragments() for a MyTabFragment. It then pulls the RecyclerView with id dataListView and asks its LRecyclerViewAdapter for the header view. A second test needs that same header, so I am moving the lookup into a static helper that takes the MainActivity and returns the header View. The network test then just calls the helper and finds network_unavailable_bar on the result. The helper only works once the Mine tab has been shown, because the fragment is not created until then. I'll say so in its doc comment and not add a fallback. If it fails, I want a loud NPE.

The new test has to start from a known guest state. I call UserSession.logout on the application before launching anything. I don't reuse startMain here, because I need the ActivityController and not just the activity. Later I drive pause and resume myself to mimic returning from the login screen. So I build Splash with a launcher intent, then build MainActivity from waitStarted(MainActivity.class) and keep the controller. That means importing ActivityController. It probably follows the same flow startMain uses, but I should check that startMain doesn't do extra setup, like dismissing consent, that this test would also need.

For the guest state, I read the slogan and userName TextViews from the header. I poll with waitFor until the slogan reads the guest prompt, because the header may fill in asynchronously. I pass the text read before the wait as the assertion message, so a failure shows what was rendered when polling began, because Java evaluates that argument before waitFor runs. Then I sign in through LoginJobsTest.logIn, assuming it is reachable as a static helper from this package. I need to confirm it sets the session to the sample account whose name is "示例用户".

Refreshing after login is the key behaviour. The header most likely reloads user info in onResume, not through a broadcast, so controller.pause().resume() is the honest way to simulate coming back from login. If MyTabFragment really listens for a session-change event instead, the resume is harmless but might hide that. I'll check how the fragment refreshes. I hold the TextView references across the transition on purpose. This asserts the same header views update in place, not that a new header happens to be correct.

The test pins down three things: the guest prompt appears before login; the name changes to the account's name after resuming; and the slogan switches from the guest prompt to the user's own slogan. I assert the slogan directly, with no wait, once the name has appeared. This assumes both fields are set in the same pass, which I should verify in the binding code.